Tabs whose type is "application/vnd.app.photo+json" have no dedicated screen. They fall through to the generic feature screen instead of showing the server's photo feed as a grid. Each photo should also open in the photo pager when tapped. Photo tabs should render as a proper photo gallery.

The factory maps a tab's content type to a fragment class in a `when` expression. Known types such as weldetor, the point1 mypage and healthcare each get their own fragment. Anything unmatched goes to `FeatureScreenFragment`, and that is where the photo type ends up today. The class is then created through `fragmentFactory.instantiate` using the class loader and name. So once the new photo fragment exists, it only needs one branch in this `when`. I key that branch on the fragment's own `TYPE` constant, the way `YLMypageFragment.TYPE` is used, not on a repeated string literal, so the mime type is defined in one place.

The fragment takes its repository from the application component in `onAttach`. That means `ApplicationComponent` probably needs a `ylPhotoRepository` provider, and the repository, cell entity and adapter must exist too. A test should check that the photo type resolves to `YLPhotoFragment` and that unrelated types still fall back to `FeatureScreenFragment`.